Across the app, methods assign a value to a local variable and then return that variable on the next line, or keep locals that do no work. An example is reading "updateFileUrl" from the version JSON twice. The code should be tidied so these spots return values directly, with no change in behaviour. Less clutter makes the networking and version-check paths easier to read and maintain.

In SignFra, onCreateViewHolder builds a MyHolder into a local and then returns that local. The background task that calls WebUtil.doPost for "versionCheck/versionCheckFace" does the same with its result. In the version-check response handling, updateFileUrl is already read from versionObject, yet apkUrlO on MainActivity is set by calling getString("updateFileUrl") a second time. None of this is a bug, just noise that static analysis tends to flag. The same pattern shows up in TrackActivity, NoMatchingActivity, WebApi, WebHelperUtils, WebOkHttpApi and SilentLiveWorkerAttendImpl, so I'm treating it as one sweep over the codebase.

I'll inline the returns and reuse updateFileUrl for apkUrlO. Both reads take the same key from the same object, so the value is identical, and the try/catch blocks around doPost keep their exception handling. The surrounding control flow stays as it is. Since this is a pure refactor, a test only needs to confirm that the version check still sets apkUrlO and still passes updateFileUrl and describe to Updata unchanged. Ideally existing behaviour tests pass as they are.